The avatar and contacts tests build their SQL by pasting values straight into the statement text: user ids, jids and grant flags go in as literals inside quoted strings. That is fragile and inconsistent with how the app should talk to SQLite. A jid with a quote in it would break the query, and each new assertion invites more hand-quoting. I want the test helpers and fixture inserts to pass their values separately from the SQL, so the tests read cleanly, handle arbitrary values, and model the pattern we want everywhere. The existing assertions must keep their current meaning.

In this test class, the static helper `count` opens a readable database through `ImmUserDbHelper` and calls `rawQuery(sql, null)`. So every caller has to inline its values. The notifylist check and the grantlist check both embed `userid=7` and quoted jids such as 'ann@example.com' in the string. The `account()` fixture and the grantlist setup do the same thing with `execSQL` on literal INSERT text. Nothing is wrong with today's literals. The weakness is the pattern, since any value with a quote would corrupt the statement.

The smallest change is to make `count` take varargs strings and forward them as the selection arguments to `rawQuery`. With no extras, callers probably get an empty array rather than null, and `rawQuery` accepts that for a statement with no placeholders, so any zero-argument callers elsewhere in the class still work. I could have built each query through the `query()` helper with selection strings, but that would reshape every assertion. `rawQuery` with `?` placeholders keeps the SQL readable and close to what it is now.

Selection args for `rawQuery` are strings, so I pass "7" and "1" as text. SQLite compares a text argument against an INTEGER-affinity column by applying column affinity, so `userid=?` with "7" still matches a stored 7. I think the same holds for `grant`, but I should confirm how that column is declared in the helper's schema. For the inserts I use the `execSQL(String, Object[])` overload. There I can bind real Integer values, 7 and 0, so the stored types match what the app itself writes, and the strings are bound as text.

Nothing outside this test class needs to change. The assertions must keep pinning the same facts. After the add dialog, exactly one notifylist row exists for user 7 and ann@example.com. After the toggle click, exactly one grantlist row for that pair has grant set to 1. The account row still seeds me@example.com for user 7. If the bound values failed to match because of affinity, the counts would drop to zero and the tests would fail, so they cover that risk themselves.